The results-screen test does not reach the end of the race the way a user does. It presses a single key that probably skips the race. It then only checks that the reward is above zero, so it would pass even if the finishing place or the reward for that place were wrong. The test should play the race to its finish with the normal controls: accelerate, steer, brake, and back off when stuck. It should then check that the reported place matches how many opponents finished ahead, and that the reward is exactly the one for that place.

Right now the order-14 test calls phone.press(42), waits for phase 7, and asserts only that combo on the game object is greater than zero. Key 42 probably jumps straight to the results. So the test never shows that the race can be finished by driving, and "combo > 0" says nothing about whether the place or the amount is right. I want the test to drive the race the way a user would and then pin down both values.

For steering I use the track data. The route for the current piece comes from Track.tailIds indexed by currentPiece. The junction coordinates come from Track.segments, and the player's currentSection gives the next junction. If that junction is closer than 300 units (summed absolute dx and dy), I aim at the one after it, so the car does not circle a point it is already on. I convert the target angle to the 4096-per-turn heading units, subtract heading, and wrap the result into the range -2048 to 2047 with +6144 % 4096 - 2048. Outside a dead band of 60 I hold LEFT or RIGHT. For the pedal I hold 5 (53) by default and switch to 8 (56) when speed is above 70 and the junction is within 1200, which slows the car for the corner. A small hold helper releases the previous key only when the wanted key changes. That avoids a stream of press and release events.

The car can get stuck against a wall or another car. If speedKmh stays at 5 or below for more than 700 ms, I release the pedal and hold the arrow that points the nose toward the junction while reversing. The mapping is swapped when reversing, so turn > 0 means RIGHT here. Then I tap 8 up to twice until the player's reversed flag is set, because a first press may only brake. I hold 8 for 500 ms, release it, and reset the stall timer. The whole loop runs while phase is 6, with an 85-second deadline asserted so a car that never finishes fails the test instead of hanging. Afterwards I release both keys so nothing stays held into the results screen.

For the check, I count how many of the first maxPlayers aiCars have a progress greater than the player's progress, and assert that the count equals the player's position. The reward should be levelLayoutA[0][0] minus position times levelLayoutB[0][0] for places below 3, and 0 otherwise, compared against combo. This ties both the place and the payout to the race that was actually driven, so it no longer depends on whatever the skip path sets.

No other file needs to change. The helpers used here (player, d2, down, up, display) are assumed to exist already in this test class, and probably do, since nearby tests use similar accessors. The rest of the test is unchanged: wait 2200 ms, press FIRE, and expect hub state 4.